The shared helper class in app.util is named DurationFormatter. It actually holds confirm dialogs, toasts, permission requests and keyboard hiding, so the name misleads anyone reading call sites such as the media delete listener. Rename it to reflect that it is a general app utility, with every caller updated.

In this delete listener, the click opens a confirmation through DurationFormatter.showConfirmDialog. It passes the delete title, the do_you_want_delete message, ok and cancel labels, a DeleteSelectedLambda for confirm and EmptyLambda for cancel. Nothing about the class's contents relates to formatting durations. Its callers use it for confirm dialogs, showToast, showErrorToast, requestPermission and hideKeyboard. The name is the only problem. I rename the class to AppUtils, including its private constructor, and keep all method signatures as they are, so call sites change only in the import and the qualifier.

I prefer a straight rename over splitting the helpers into several focused classes. A split would touch far more code and risk behaviour changes. Every Java and Kotlin caller has to switch, including the album, media detail, note, permission-lambda, keyboard and error-observer call sites, and I still need to check the project for any other references. The compiler is the main check here. A quick test that the delete confirm dialog still appears and runs DeleteSelectedLambda on ok would pin down the behaviour.